The match test only checks that leaving a match goes through the full-screen ad and then back to the lobby. It never checks that the ad cannot be skipped with the back key before its cancel button appears. The test should prove that pressing back early leaves the player on the ad, so the ad's back-blocking rule cannot quietly break.

Today the test waits for state "ad" and for the cancel button to be shown in a single condition. It then clicks cancel and checks that the lobby shows a score of "1100". Because it waits until cancel is already visible, the early part of the ad is never exercised. Nothing checks what the back key does during that window. I want to split the wait. First I wait until the state is "ad" and `currentFrag` is a `Fragment_FullAd`, so I catch the ad before its cancel button shows.

Next I send a KEYCODE_BACK down event through `onKeyDown` on the activity, the same path a real back press takes. Then I assert that the current fragment is still the full ad and that cancel is still hidden. That last check matters because cancel appearing early would make the assertion meaningless. After that I wait for cancel to show and keep the existing click and lobby check. One edge case is timing: if cancel shows very quickly, the hidden-cancel assertion could fail. So the check runs right after the key press, with no wait in between.